In TopicDetailFragment, the constructors of the reply loader callback classes take a parameter called `reply1` instead of `reply`, which reads oddly next to the `reply` field it sets. Rename these parameters to match the field so the code reads naturally, with no behaviour change.

ReplyTopLoaderCallbacks and PraiseReplyLoaderCallbacks each hold a TopicReply in a field named `reply`. Their constructors take a parameter named `reply1` and assign it with `this.reply = reply1`. The suffix adds nothing and makes a reader wonder whether a second reply is in play. Since the assignment already qualifies the field with `this`, I can name the parameter `reply` with no ambiguity. This is the usual Java form and matches the field it fills.

This is a purely local rename inside two constructors. Callers pass the argument by position, so nothing else needs to change. The comment on ReplyTopLoaderCallbacks about onLoadFinished working on editReply stays as it is. The one risk is dropping `this.`, which would turn the line into a self-assignment and leave the field null. I keep the qualifier. No new test is needed beyond confirming the build still compiles.